USB printing sends data to the wrong place on printers whose first endpoint on the claimed interface is not the bulk OUT endpoint. Print jobs then fail or hang even though the connection opened fine. When no usable bulk OUT endpoint is found, the code hits a null connection instead of reporting the failure. Printing should target the right endpoint and return an error cleanly when none exists.

The send method walks the claimed interface's endpoints and looks for one whose type is USB_ENDPOINT_XFER_BULK and whose direction is USB_DIR_OUT. It uses that search only to decide when to open the device. The transfer itself then calls bulkTransfer on mInterface.getEndpoint(0), whatever endpoint 0 happens to be. On devices that list a bulk IN or interrupt endpoint first, the data goes to the wrong pipe. Also, if the loop never finds a bulk OUT endpoint, connection stays null and the call to connection.bulkTransfer throws. The existing return contract says a negative value means failure, so callers should already handle that.

I want to remember the endpoint the loop actually matched and send to it. Re-searching in place would also work, but the connection and interface are static and shared across instances. The endpoint belongs with them as another static, mEndpoint, set when the connection opens and cleared in release together with connection and mInterface. That way a later instance that reuses the open connection still has the right endpoint. After the loop I return -1 if connection is still null. A test should use an interface where endpoint 0 is bulk IN and endpoint 1 is bulk OUT, and check that the transfer targets endpoint 1. It should also check that an interface with no bulk OUT endpoint returns -1, and that release nulls the stored endpoint.